On the selected project screen, the first category menu can be checked as soon as the categories arrive, but that early selection is sometimes not handled. It may be dropped or fail on an unset emitter. The first selection should always be processed.

Right now the Observable.create chain stores its emitter in SelectedProjectActivity.this.emitter only when subscribe runs. Because the chain has subscribeOn(AndroidSchedulers.mainThread()), that subscribe is posted to the main looper rather than run during init. If the categories arrive and the first menu is checked before that posted work runs, emitter.onNext is called while emitter is still unset. The initial pick is then probably lost, or it throws.

I'll drop subscribeOn so the subscribe body runs synchronously on the thread calling init, which is probably the main thread. The emitter is then set before init returns. I'm keeping observeOn(AndroidSchedulers.mainThread()) because the debounce(500, TimeUnit.MILLISECONDS) emits off the main thread, and delivery should still land there. A null check on emitter would only hide the dropped event, so I'm not going that way. I'll update the comment to explain the ordering. A test should check the first menu right after init and assert the observer receives it after the debounce.